The test page helper reads the bridge's fromNative messages in two places, and the two readings disagree. Listener events quietly leave out any message whose "data" is missing or is not an object, so a test can count fewer events than the page actually received. Tests need one consistent view of what the page got for a callback id.

Right now `result(id)` and `events(id)` each loop over `scripts` and keep only strings that start with "window.Capacitor.fromNative(". Each strips the wrapper with `substring(28, length - 1)`, parses the JSON and matches on `callbackId`. `result` keeps the last match. `events` calls `getJSONObject("data")` inside the same try block. That call throws when "data" is missing or is not an object, and the `catch (Exception ignored)` swallows the error, so the whole message disappears from the list without notice. The bug comes from that hidden drop combined with two copies of the parsing code.

I'll move the parsing into one place that returns every matching message in order. `result` becomes the last element of that list, or null when the list is empty, so its behaviour stays the same. `events` maps each message to `optJSONObject("data")`, so a message without object data shows up as a null entry instead of vanishing, and the event count always equals the message count. Lines that fail to parse are still skipped, as before. A test should cover a callback that gets a message with no data: `events` should have a null entry in that position, and `result` should still return the final message. Some unused imports in a related test file go as well.